The status handler worker loses or repeats data in some failure and timing cases. When an event fails to be added, it is still counted and the worker can stay marked busy. A batch that fills while the worker is not waiting sits until the timeout expires. A batch whose write fails is sent again with the next one. The worker should write full batches promptly, drop failed rows cleanly, and always become free again.

Right now the run loop always calls dataState.await with threadTimeOut. addData signals dataState when a batch fills, but if the worker is still flushing or not yet waiting, nobody receives that signal. The full batch then waits out the whole timeout. I will check the state under workerLock instead of relying on the signal, and skip the wait when batchSize is nonzero and has reached batchMaxSize. A separate "signalled" flag would duplicate what batchSize already says. If executeBatch or commit throws, the catch only prints the trace, so the rows stay queued in psStatement and go out again with the next batch. Calling clearBatch there drops them, and I ignore any SQLException it throws.

In addData's catch, batchSize has probably already been incremented for the row that failed. Decrementing it and setting busyFlag to false keeps the count honest and frees the worker. busyFlag is read by pool threads without the lock, so it should be volatile. The same fixes belong in the sibling worker classes, and the pool's wait for a free worker should also re-check under its lock. Tests should cover three cases: a batch that fills during a flush is written without waiting for the timeout, a failed add is neither counted nor leaves the worker busy, and a failed executeBatch does not resend its rows.